The shared holder class m4_2 cannot serve the ML Kit logger role (CommonUtils, LibraryVersions). Those callers need to create one holding a log tag and a message prefix as plain strings. Today the field c only accepts InitializersConstants, so those callers cannot use it.

m4_2 is a small holder whose meaning depends on the role it plays. Field b is already typed Any? and is cast on read, as in configuration. Field c, though, is declared InitializersConstants?, so the constants getter returns checkNotNull(c) with no cast. The logger role needs b to hold the tag string and c to hold the prefix string, and the type of c rules out the prefix. I'll widen c to Any? to match b. The constants getter then casts its checked value to InitializersConstants, so it behaves as before for the constants role. I'll add a secondary constructor (tag, prefix) that delegates to this(0, false) and assigns b and c.

I won't add a separate logger class, because the holder is clearly meant to be reused across roles. The copy in a() copies b and c untyped, so it keeps working. Edge case: calling constants on a logger-role instance now throws a ClassCastException instead of failing at compile time. Any Java callers that read c directly as InitializersConstants probably need a cast, and I still need to check for them. A test should cover several things: the constructor stores the tag in b and the prefix in c, with kind 0 and built false; a() preserves both fields; and constants still returns the right value for the constants role.